The header bar controller on the "my" page still depends on a set of legacy helper modules (old key-value storage, old event bus helper and event type, old login-jump holder, old URL jumper, old trace and click-tracking helpers, and old resource and display helpers) that the rest of the module is moving off. While it keeps those dependencies, the old modules cannot be retired. It should run on the shared utilities the neighbouring code already uses. Users should see no difference: the same settings-dot state, navigation targets, login flow, tracking events and layout sizes.

Today the controller reads its persisted name-state flag through KvStorageHolder under the key "KEY_UPDATE_NAME_STATE". It parks the pending login action on LoginJumpHelper.pendingEvent before opening LoginActivity. It registers with EventBusHelper to receive UpdateNameStateEvent, and it fires page traces through LegacyTrace. The scan entry opens its URL with UrlJumper, while the service, message and buy entries already go through RouteHelper. The avatar click fills its map with TrackMapHelper and reports through ClickTracker. Layout code sizes things with ResourceUtil.getDimen and DisplayUtil.getDimen. Each of these is a legacy dependency that keeps the old modules alive.

I am replacing them one for one with the shared equivalents. Storage goes through SharePreferenceStore via UtilRegistry.SHARED, keeping the same key and default of false. The pending login event goes into AppState.pendingLoginEvent. Event registration goes through EventProxy.register2 and unregister2, still paired in onCreate and onDestroy. Traces go through LegoUtils2.sendTrace with unchanged page and action names. The avatar click uses StringUtils2.putIntAndString and LegoTracker.log, with the same "zpmclick" and "P1006" identifiers and the same section and sort values. For the scan entry I am routing through RouteHelper.parseRouteBusFromString(...).navigate instead of bringing in a different jumper. The other entries in the same click handler already use that call, so it keeps one navigation path and drops UrlJumper entirely.

The event handler now takes SwitchStateData and reads its enabled field in place of UpdateNameStateEvent.state. The null guard stays, and so does the rule that the dots are redrawn only when the state actually changes. This only works if whatever posts the name-state change now posts SwitchStateData through the same bus that EventProxy registers on. Otherwise onEventMainThread silently receives nothing and the dot goes stale. I still need to check those publishers. The same applies to the login page: it has to read the pending event from AppState rather than from LoginJumpHelper, or the post-login action is lost. I also need to confirm that SharePreferenceStore reads the same backing file as the old store, so a flag persisted before the update still shows after it.

Dimensions need care. I use (int) UtilExport.APP.getDimension(...) for the avatar animation offsets and the top icon margins. For the bar height I use context.getResources().getDimensionPixelSize(...). The cast truncates and getDimensionPixelSize rounds, so depending on how the old helpers converted, a result could differ by a pixel on some densities. That is probably acceptable, but I want to compare on a non-integer density. The UtilExport reference also has to resolve in this file, which means checking its import.

Other files are doing the same kind of migration: RouteHelper.parseRouteBusFromString replacing older routers, and EventProxy and LegoUtils2 already in use elsewhere. The choice of targets therefore follows what the module already depends on, not something new.

A test should pin down four things. The settings dot reflects the stored flag before any event arrives. A SwitchStateData with a different enabled value redraws the dots, and one with the same value does not. The scan, message and buy taps navigate to their URLs, and the login-gated entries set the pending login event. The trace and click-report names and map contents match what was sent before.